When an attachment is picked for a SendBird custom channel chat, the temp copy's streams are never closed. The caller is also told the file is ready even if the copy failed or no input could be opened. It can then send an empty or partial file. Only hand over the file when the copy succeeded, and otherwise clean up the temp file.

Right now the copy routine opens a FileOutputStream on tempFile and an input stream from the content resolver for the uri. If the input is non-null it copies and then flushes. Neither stream is ever closed, so file handles leak. Worse, the Main-dispatched onReady(tempFile) runs whatever happens. An exception, or a null openInputStream, still passes an empty or truncated temp file on to be sent. The catch only prints and logs.

I'll wrap both streams in use so they close even on failure. I'll set a copied flag only after copy and flush finish inside the input's use block. On the main thread I call onReady only when copied is true, and otherwise delete tempFile so no stray temp files pile up. Callers then get no callback on failure. Whether any of them waits on it to clear a loading state still needs a look. A test should cover a uri that cannot be opened and a copy that throws: onReady is never called and the temp file is gone.